When a user logs out from the settings screen and another account logs in, the old socket session stays open. The server keeps getting heartbeats for the previous user, and the new login is never verified as the new account. Logging out should end the old account's socket session.

Today the logout path in SettingActivity saves a few meeting options and the account, calls PrefUtil.clear, and puts back SP_FIRST_OPEN and the saved account. Nothing touches the socket, so the connection opened after the first login probably stays alive. Its heartbeat keeps arriving under the first user. When the next user reaches the home screen, the existing connection is likely reused rather than reconnected and verified with the new credentials. SplashActivity already calls SocketNetUtil.disconnectSocket before routing, so I use that same call here instead of adding a teardown of my own.

I place the call right after the prefs are cleared, so the next login's home screen opens a fresh connection and verifies it as the new user. A test should log in as one user and wait for that user's heartbeat. It should then log out, log in as a second user, and wait for the second user's heartbeat to keep advancing. The first user's heartbeat count has to stay frozen through all of that.